The report bottom sheet starts a report request when the user submits, but nothing ties that request to the dialog's lifetime. If the user dismisses the dialog, or it is torn down while the request is still in flight, the result callback can still fire against a view that no longer exists. That leaks the fragment and risks crashes or stray toasts. The pending request should be abandoned when the dialog's view goes away.

Right now the submit path calls either the injected `reporter` function or `mViewModel.report(content)`, gets back a `SingleSubject`, and subscribes a `Consumer` to it. The subscription's return value is dropped. That means the anonymous `Consumer`, and through it the fragment, stays referenced by the subject until it emits. If that happens after the view is destroyed, the callback runs against a dead fragment, probably touching views or showing a `ToastUtil` message with no valid context.

The fix I have in mind is to keep the returned `Disposable` in a field and dispose of it in `onDestroyView`, before calling super, then null the field. I'm choosing `onDestroyView` rather than `onDestroy` because the callback works with UI, and the view's lifetime is what matters. A `CompositeDisposable` would be more than I need, since there is a single in-flight request at a time.

One edge case: a repeated submit overwrites the field, so an earlier subscription would no longer be disposed. That probably deserves a look at whether the submit button can fire twice. The other branch needs no guard, because when `mViewModel` is null nothing is subscribed and the field stays null.

A test should dismiss the dialog while the subject is still pending, then emit, and check that the consumer never runs.